The simulation model's context cannot yet reach the resource achievements that the service facade now keeps per context: the record of what resources reported on each single task over time. Screens that read or record these achievements have nothing on the model side to call. The facade also moved on in other ways: the context's result KPIs are now keyed by KPI rather than by string, and its planning configuration now has a time granularity that the model's view of that configuration does not pass through. The model context should expose both and should build against the updated facade.

The model context wraps a facade Context, reached through getInnerObject(), and delegates almost everything to it. Facade exceptions are translated along the way: SynchronizationException becomes RuntimeSynchronisationException, and facade objects are adapted into model types. There is no path to the facade's ResourceAchievementCluster. The anonymous configuration wrapper near the end of the class forwards getMinQuantity and similar getters to config, but has no getter for the granularity. The method that formats the last results still declares the map from results.getKPIs() as Map<String, String>, which no longer matches the facade's KPI-keyed map.

For the cluster, I will add a model-level ResourceAchievementCluster interface and a JResourceAchievementCluster class that extends JObject and delegates to the facade cluster. JContext then gets getResourceAchievementCluster(), which fetches the facade cluster and wraps it. I am not returning the facade object directly, because every other accessor on JContext hands back model types, and callers should work with ResourceSet and SingleTask rather than facade entities. The wrapper converts those through JFacade, and converts facade tasks back through JFactory.

For failures I follow the pattern this class already uses. A SynchronizationException is rethrown as RuntimeSynchronisationException. The JResourceAchievementCluster constructor declares ModelException; if construction fails, or if the facade has no cluster for this context, the accessor returns null rather than throwing. That lets callers treat "no achievements" and "could not adapt" alike. The downside is that an adaptation failure goes quiet. I accept that because the getter does not declare ModelException, and a null is easy for screens to handle.

The granularity is a plain pass-through. The anonymous configuration implementation gains getGranularity() returning config.getGranularity(), typed as TimeUnit from the commons unit package, so I need that import. The model-side configuration interface probably has to declare the method too, and I still need to confirm where that interface lives. For the KPI map, I change the declared type to Map<KPI, String>. The formatting below it has to produce the same string from KPI keys, so I need to check that it does not depend on the keys being strings, and that KPI resolves in this file without a new import.

While I am here, I give the ClassAdapterPatternPredicate constructions the diamond operator, since the predicate is generic. The same cleanup happens in JTask. This removes raw-type warnings and lets getOneAdapterOrAdaptFacility infer the adapter type. JTask also needs other adjustments against the new facade signatures, such as the used schedules and coefficients now coming back as sets, and some setters now throwing checked facade exceptions that it wraps in ModelException. The model Context interface will likely need getResourceAchievementCluster declared as well.

Tests should cover these cases. First, getResourceAchievementCluster returns null when the facade returns null. Second, it returns a wrapper whose calls reach the facade cluster, for example setIntervalFilter and getIntervals passing straight through, and removeDataIn mapping to removeBlocksIn. Third, a SynchronizationException from the facade comes out as RuntimeSynchronisationException. Fourth, the configuration view reports the same granularity as the facade config. Fifth, the KPI text built from the last results matches what it was before, now that the keys are KPI values.